When the results screen is finished, FinishClickListener saves the translation history under "jilu" through an unclearly named serializer and a preference class that no longer matches what the rest of the app uses. It should save through the same JSON utility and shared preference store as the other screens that save history, so every screen reads and writes the same value.

Right now onClick gets PreferenceStore.getInstance(), writes h_2.c(activity.history) under "jilu", and then finishes the activity. The name h_2.c is unclear. The other places that save history, HistoryClickListener and RecordActivity, are moving to GsonUtils.toJson and prefs.AppPreferences. If this listener stays on PreferenceStore, it may write to a different backing store, and the record screen would then not see the history the results screen saved. I am swapping both imports and keeping the key and the order of work unchanged: save, then finish. I am not adding the empty-list guard the other callers have, so an empty history is still written here. That choice is deliberate.

A test should finish the results screen with a known history. It should then check that AppPreferences holds "jilu" equal to GsonUtils.toJson of that list, and that the activity has finished.